When the interruption guide is opened from the sleep-abort push, it says "You only tracked 6 h 25 min last night." That reads as a claim about the user's own night, but the figure is a fixed example from the tip. The guide should present it clearly as an example, and the SLEEP-7 test should expect that wording.

The test `interruptionGuideReadsHoursAndMinutes` launches `SleepTutorialAbortActivity` with `key_from` set to "Push", the way the abort push's confirm opens it. It checks that this activity is on top, then waits for the text "You only tracked 6 h 25 min last night". The 6 h 25 min is the tip's fixed figure, not data from the user's night. A user who tracked something else would see a false statement about themselves. That is the bug.

The fix is on the copy side: the string should read "For example, an interrupted night may record only 6 h 25 min". I could have fed the real tracked duration into the guide instead, but the tip is an illustration and may open with no recorded night at all, so an example phrasing fits. The test should await the full new sentence, so the example framing and the hours-and-minutes format are both pinned. The doc comment should say the figure is an example. The string resource probably still needs updating wherever it lives, along with any translations.